ViewTypeDelegate now takes two type parameters: the item type and the view holder type. PerformanceDelegate still extends it with no type arguments, so this file no longer compiles against the base class. It needs to declare its types like the other delegates so the stocks module builds again.

PerformanceDelegate binds IndStockAnalysisPerformanceWidgetConfig items to the floating performance card and sends info icon taps to its listener. It extends ViewTypeDelegate with only the model class argument and no type arguments. Its bind override takes item: Any and holder: RecyclerView.ViewHolder, then casts the item to the config type. With the base class now generic over item and holder, the raw supertype reference is probably a compile error.

I'm using ViewTypeDelegate<Any, RecyclerView.ViewHolder>. That matches the existing bind signature, so the override and its casts stay as they are. Most sibling delegates that also bind Any make the same choice. I could narrow the item type to the config class, as InsightsWidgetDelegate does, but then bind's signature and the cast would have to change too. That is a larger edit than this build fix needs. The modelClass passed to the constructor is unchanged. A build of the module is the real check. A render test of the performance card, if one exists, should still pass.